ConditionCheckFragment no longer builds against its view model. It still calls a setter for the GHTK type flag and a getter function for the terms-agreement LiveData, and the view model probably no longer exposes those. The fragment should compile again and behave exactly as it does now.

Right now getDataArgument reads IS_TYPE_GHTK from the arguments bundle, defaulting to true, and passes it through viewModel.setTypeGHTK. When arguments is null, the type is never set. The observer block subscribes to isAgreeTnC(), ignores the emitted value, and on each emission hands getAgreementTncStatus() to mListener and picks the checkbox drawable from it. The view model probably now exposes isTypeGHTK as a mutable property and isAgreeTnC as a property, so both call forms fail to resolve. I'll use Kotlin property access in both places rather than adding shim methods back to the view model. Other callers are moving the same way, for example assigning ewalletService and mListener directly.

Only the syntax changes. The null-arguments case and the default of true stay as they are, and so does the listener-then-drawable order on each emission. SmartOtpFragment and BottomSheetSmartOtp now assign mListener directly, so that member has to stay publicly assignable. A test should check two cases: isTypeGHTK ends up false for newInstance(false), and true when the bundle lacks the key. Toggling agreement also needs a test: the listener should get the stored status and the checkbox background should switch between ic_check_checkbox and the unchecked drawable.